The quotes test checks that a new ETH price is kept locally by asking the market service for its in-memory or service-level view of the local markets. That does not prove the price actually reached the database, which is what a later start of the app reads. The test should confirm that the stored price is really in the database file, so that persistence bugs cannot slip past it.

Right now QuotesTest, after the UI shows "0.0517", fetches MarketService through ARouter, loops over getAllMarketFromLocal() to find the ETH entry, and asserts its getNew_price(). The answer comes back through the same module that wrote it, so a cached copy or an unflushed write could satisfy it. There is also no null check: if ETH is missing, local is null and the test fails with a NullPointerException rather than a clear assertion. What matters to users is that a fresh launch finds the price, so I want to read the Market table the way a new process would.

I'll get the database path from DBHelper.newInstance(home).getReadableDatabase().getPath() and open a separate read-only SQLiteDatabase on that file. Then I'll query new_price for currency_sort_name = ETH, assert that moveToFirst() succeeds (this covers the missing-row case) and that the value is "0.0517", and close the handle. This drops the ARouter and MarketService imports and adds the Cursor, SQLiteDatabase and DBHelper imports. The column and table names have to match the schema, which I still need to check in DBHelper. Going through a second connection, and not through the helper's own, keeps the check about what is actually stored in the file.